Tapping the header row of the health card does not do what users expect. The header is wired to a click handler shared with the news topic widget, so it behaves like a news item. Instead, the header should open the health app's sport records, the way tapping a row opens one record. If the health app is missing, the tap should fail quietly rather than crash.

When HealthAdapter binds the header, it sets the root's click listener to a TopicClickListener built with 1, the holder and the context. That class lives in the news topic package, so the health header's behaviour depends on news code that has nothing to do with health. Reusing a similar class from somewhere else would keep that coupling. I'd rather put the action inline in the bind, next to the other header state, and drop the import. The listener stays reset on every bind, as the existing comment requires, so a recycled header still acts on its current data.

The handler builds an ACTION_VIEW intent for the health app's sport-records deep link, adds the launch flags and starts the activity from the adapter's context. I wrap this in runCatching because the health app may be absent or unable to take the link. In that case I only log through AppLogger.error and do not crash. A sibling client also gets its adapter typed as HealthAdapter, and its animator update becomes an inline lambda. A test should check that a header tap fires the deep-link intent, and that a failing startActivity is logged rather than thrown.